In LocalExecutor, the success path labels its callback task as ITenantSchemaCreateProcessCallback.error(SchemaCreateEntity), even though the task actually runs the success runner. Anyone reading task names or executor failure output is told the wrong callback ran. The label should name success(SchemaCreateEntity).

In `success(...)`, the method builds a MultiTaskExecutor and adds one task, a `CreationCallbackSuccessRunner`. The string key passed to `addTask` is the fully qualified name of the `error(SchemaCreateEntity)` callback, and a comment already admits the mismatch. After `waitForTasks`, the method goes on to collect task failures from the executor results. If those failures are reported by task name, a failure in the success callback probably shows up as an error-callback failure, which points people the wrong way. The cause is most likely a copy from the error path that was never edited.

The fix is to change only the label so it reads `...ITenantSchemaCreateProcessCallback.success(SchemaCreateEntity)`, and to drop the comment that excuses it. The runner, the callback, the parameter and the executor flow stay as they are. I am not reworking how failures are collected. The matching error path probably uses the error label already, but that still needs a look. A test should check that when the success runner fails, the reported task name is the success signature.